Robolectric page tests that wait on background work through waitUntil never let the main looper's clock advance. Messages a page posts with a delay never run, so the tests stall or need ad-hoc counters. Waiting should also run delayed UI messages, so tests can watch real page state.

Right now waitUntil calls idle(), which only runs what is already due on the main looper. The wait loop's deadline is 15000 ms of System.currentTimeMillis() wall time. The looper's scheduler clock never moves forward, so any message a page posts with a delay stays queued forever. The leaderboard test works around this by comparing rows before and after and giving up after 50 polls. That hides whether the reply ever arrived. If instead each poll moves the main looper forward 50 ms with idleFor(Duration.ofMillis(50)), delayed messages fire on their own, and the condition sees the page's real state.

I am keeping the wall-clock deadline, because downloads still run on real threads. With the clock advancing, LeaderboardFragmentTest can drop mRows and its counter. It can wait until ShadowDialog.getLatestDialog() is no longer showing, which means the progress dialog closed. Other callers of waitUntil probably need a look, since they now also run delayed work.